On the second home screen, when the skill observer fires more than once with the same state, it adds the practice-skill or recommend-course section again. The section then shows twice or more in the list. Each section should appear at most once, however often the observer fires.

HomeTwoSkillObserver looks at itemLocation, which is probably the last adapter in fragment.adapters. In the true branch, the path that updates skill data with setNewData still calls fragment.adapters.add(fragment.practiceSkillAdapter) every time. In the false branch, the else path appends recommendCourseAdapter whenever the last item is not PracticeSkillAdapter. That includes the case where it is already RecommendCourseAdapter. Repeated emissions of the same value therefore stack duplicate adapters, and setAdapters then renders every copy.

The fix is to guard each append. The practice-skill adapter is added only if itemLocation is not a PracticeSkillAdapter, and the recommend-course adapter only if itemLocation is not a RecommendCourseAdapter. The existing swap logic, which removes the last item and adds the other adapter, stays as it is. When a guard skips the add, the data refresh from setNewData still happens and setAdapters is still called, so the view stays current. A test should emit true twice and false twice in a row and assert that the adapter list ends with exactly one instance of each. It should also check that toggling true, false, true swaps the tail adapter instead of growing the list.